The course detail screen can crash or act on dead views after it is closed or recreated. Its pay and evaluate bars, and the activity itself, are held in static fields. Those fields can point at a destroyed screen, or can still be unset when showEvaluateLL() or the pay-status callback runs. The wanted outcome is that these calls do nothing when no live screen backs them, and that a closed screen is no longer kept reachable.

The activity keeps static references: activity is set in loadContentView, and payLL and evaluateLL back the static showEvaluateLL(). Each time the screen returns to the foreground, onStart refreshes the pay state through an async request. The callback parses CourseDetailBean and toggles the pay bar. showEvaluateLL() calls setVisibility on payLL and evaluateLL with no checks. Nothing clears the statics in onDestroy, which only releases ijkVideoView. As a result, a late network response, or a call to showEvaluateLL() from elsewhere, can reach views of a destroyed instance. If the fields were never set, it hits null.

I plan to re-bind payLL and evaluateLL in onStart, so they always belong to the instance now in the foreground. I will guard showEvaluateLL() and the callback so they return early when the bars are null or the bean or its data is null. In onDestroy I will clear activity only if it still equals this. I will clear the bar fields only if payLL is still this instance's own pay_ll view. Without those ownership checks, an old instance finishing after a new one has started would wipe the new one's references, which is the tricky case here. Leaving the fields in place, or holding them through weak references, would either keep dead views reachable or touch many call sites, so conditional clearing is the smaller change. The existing bean null check in the callback becomes redundant, but it does no harm. The comment on activity needs updating to say the reference lasts only until destroy.

Tests should cover these cases. showEvaluateLL() is a no-op before onStart and after onDestroy. Destroying an old instance after a new one has started leaves the new one's static references in place. A response that arrives after destroy does not throw.